The granite maul definition reads awkwardly, with explicit nested invoke calls. It also passes null for the weapon hand and for the special attack's two modifier maps. Other weapon and mob plugins are moving to the DSL's operator and infix style. The maul should match them, declaring its main hand and using empty maps, so that all builtin definitions read the same way.

Right now GraniteMaul builds its entry inside EquipmentDetails.builtin by calling invoke(CombatTypes.melee) { invoke(ItemLibrary.graniteMaul, WeaponDetails(...)) }. WeaponDetails gets null for its third argument. SpecialAttack gets null for its second and third arguments, which are the modifier maps. AbyssalWhip is being converted to the operator-call form, ItemLibrary.abyssalWhip(...), and it now passes InteractionHand.MAIN_HAND and mapOf() where it used to pass null. The maul should follow the same pattern. The fields are probably becoming non-nullable, so a null literal may stop compiling. That would make this a required change, not only a matter of style.

I'll write CombatTypes.melee { ItemLibrary.graniteMaul(WeaponDetails(...)) } and import net.minecraft.world.InteractionHand. I'll pass MAIN_HAND for the hand and empty maps for the modifiers. A test should check that the maul still registers as a melee weapon with a 50.0 special cost and a ResetCooldown effect. It should also check that the hand is now MAIN_HAND rather than unset, since behaviour that relied on a null hand may differ.